AlbumEditEventListener no longer compiles. The project now has a single shared EventListener contract, and this class still declares its edit callbacks under the old method names. The album-to-edit flow should keep working unchanged, and the build should compile again.

AlbumEditEventListener implements EventListener with three @Override methods: onEditEvent, onEditEventWithArg and onEditArmed. onEditArmed sets albumFragment.editRequested when the tag is "albumdetail_to_edit". The other two then open EditSnapActivity for that tag, and the with-value variant also requires editRequested. The shared interface now declares onEventFired, onEventFiredWithValue and onEventRegistered. The old names override nothing, so compilation fails. BackPressListener is being moved onto the same three names at the same time.

I will rename the three methods to the interface's names and leave their bodies alone, so the tag checks and the editRequested gating stay as they are. An adapter or default methods would keep the odd names alive, and nothing gains from that. Whatever fires these events probably calls the interface methods, but I still need to check it. A test should show that registering "albumdetail_to_edit" and then firing it with a value starts EditSnapActivity, and that other tags start nothing.